In AccountTest, the doc comment that describes posting to /v3/action/<action> sits on the serverList helper, not on post, so serverList is described wrongly and post is not described at all. Each helper should carry a comment that matches what it does.

Right now the comment "The server's answer to POST /v3/action/<action> with the given fields, as text." sits directly above serverList. It describes post, which takes an arbitrary list of field pairs, builds a form, sends it to sServer.baseUrl() + "v3/action/" + action + "/" and returns the body text. serverList does something narrower: it always sends uid, token and action=get, and turns any exception into an AssertionError. So whoever reads serverList gets the wrong idea, and post goes undocumented.

I could rewrite the comment in place and add a second one above post. But moving serverList below post lets the existing comment fall onto the method it already describes, and leaves only a short new comment to write for serverList: it fetches the user's list for an action such as history or songbook, for a wait. Neither method's body or signature changes, so callers and behaviour stay the same, and no test needs to change.